The logging in the main view model calls a helper by the unclear name p0_2 from the utility library. The IM login result should be logged through a plainly named, recognizable logging utility so readers can tell what the call does and the code stays maintainable.

Right now MainViewModel collects accountAndUser and defines an onImLogin lambda that logs "imLogged: $imLogged | id: ${account.id}" through p0_2.l, imported from com.blankj.utilcode.util. The name p0_2 says nothing about its purpose; anyone reading this has to chase the import to learn it is a logger. I want the import and the call to use LogUtils from the same package instead. The method stays l and the message text stays identical, so the logged output should not change, provided LogUtils actually exposes an l method that accepts this string. That still needs a check.

The import change alone is not enough if other files reference p0_2. Those probably need the same rename, and p0_2 may be declared somewhere in the project, so I'll search for remaining references before compiling. There is no real behavior to test. A successful build is the main check that the logger resolves with the same signature.